Binding classes inflate their layouts using raw integer resource ids such as 2131624045. Those numbers are unreadable and can silently point at the wrong layout when resource ids shift between builds, which breaks the cast. Each binding should refer to its layout by its resource name.

ItemLayoutBinding2.inflate currently passes the literal 2131624045 to ViewDataBinding.inflateInternal and casts the result to ItemLayoutBinding2. The comment there already warns that the cast holds only if that id inflates to a subclass of this type. A bare integer gives no hint of which layout it is. Resource ids are assigned at build time and are not stable across builds, so a hardcoded value can end up naming a different layout, and the cast then fails at runtime. The fix is to reference the generated constant, R.layout.cardview_cart_item, and import com.galvevo.food.R. That keeps the id tied to the actual resource.

I am applying the same change to the other binding bases too, each with its own layout name. Some already use the typed inflateInternal form and some still use an explicit cast. I am leaving that style alone and only replacing the id. For this class, a test should inflate ItemLayoutBinding2 and confirm it returns a non-null instance of the expected subclass. That shows cardview_cart_item is really the layout these twelve views belong to.